On the online signing screen the toolbar's overflow (three-dot) icon can be hard to see against the coloured bar, even though the title and other white content are readable. The overflow icon should be light and contrast with the bar as well as the title does, so users can find the menu.

The signing test already checks the toolbar: it takes the ColorDrawable background colour and asserts that both white and the toolbar_title text colour have a contrast above 3 against it. Nothing checks the overflow icon. That icon is tinted from the toolbar's themed colorControlNormal, not from the title colour. If the bar's theme leaves that attribute at a dark default, the icon disappears on the coloured bar while the title stays readable. The fix probably belongs in the toolbar's theme or theme overlay, so that the control colour is light for this bar. Tinting the icon by hand in code would also work, but it would miss other controls drawn from the same attribute.

The test should pin this down at the source. I resolve R.attr.colorControlNormal through the toolbar's own context with obtainStyledAttributes. Using the toolbar's context matters, because a theme overlay on the toolbar would not show in the activity's theme. I then take the default colour of the ColorStateList and assert a contrast above 3 against the bar, the same limit the title uses.